When playback is seeked while the subtitle thread is already running, subtitles restart from the first entry instead of the seek position. Also, an entry whose start time has already passed is never scheduled, so it only appears if some unrelated alarm fires. Seeking should resume subtitles at the right entry, and due entries should show at once.

Right now startThread() calls stop() whenever threadRunning is true, and stop() resets currentIndex to 0. So when seekToTime() has set an index and marked a seek as pending, a restart on a running thread wipes that index. The later code that says it keeps the seek index then sees 0. My fix is to save currentIndex before stop() and put it back only when seekPending is set. That leaves the reset to 0 in place for an ordinary restart. I don't want to change stop() itself, because other callers probably depend on the reset.

In the scheduling code, delayMs can be zero or negative right after a seek lands inside or past an entry's start. The delayMs > 0 check then schedules nothing, and the entry stalls. I'll always send the ALARM with Math.max(delayMs, 0) so an entry that is already due fires right away.

Tests should cover two cases. A seek while running resumes at the seeked entry, and a restart without a seek still begins at 0. Also check that an entry whose start time has passed still gets an ALARM.